The beginner tasks have tests for the task screens themselves, but nothing checks what happens when someone taps a pet in the pet list. A new user who has not finished the beginner tasks should be sent to the first beginner task instead of the pet. Once that is done, the tap should open the pet. A VIP pet tapped by a user without VIP should lead to the offer, never to the pet. These rules need tests so they cannot quietly break.

The task screens are covered: the tests drive each beginner activity and check that the back key finishes the last one. The decision point is the click handler on a pet list item, ViewClickListener, which works with a PetItemAdapter, and nothing tests it. I can test it directly without starting the list screen. I build an adapter, give it lambdas for onPetClick and onRefresh to record what happens, and call onClick on a plain View made from the Robolectric application.

The first test clicks a non-VIP pet before the beginner flag is set. It expects the next started activity to be BeginnerTask1Activity. It then sets AppConfig.isFinishBeginnerTask2, clicks again, and expects onPetClick to receive the pet with id 1. Probably the handler checks that particular flag, so it is the one to set. I should confirm that and make sure the state does not leak between tests. The second test uses a VIP pet with purchases turned on in RemoteConfig.config. It expects onRefresh to fire, and onPetClick throws if it is ever called. I remove the config entry in a finally block so other tests never see it.

A small pet(id, vip) helper builds Pet objects with fixed values, or strings built from the id, for everything except id and the VIP flag. I still need to check that the argument order matches the Pet constructor. nextStarted is probably the shared helper the other screen tests already use. The imports needed are View, PetItemAdapter, ViewClickListener, RemoteConfig and Pet.